In JustifyTextView, a couple of variable and parameter names are misleading. In onDraw the view's full text is held in a variable called `res`, which reads like a resource or a result. The paragraph-start check also takes a parameter named `res`, but it is actually one line of text. I want these names to say what they hold, so the drawing code is easier to follow. Behaviour must not change.

In onDraw, `res` holds `getText().toString()`, the whole text of the view. It is sliced per layout line with `layout.getLineStart(i)` and `getLineEnd(i)` into `contents`. It is also passed to `StaticLayout.getDesiredWidth` together with the same start and end offsets. Separately, `isFirstLineOfParagraph` takes a String that is also named `res`. That one is a single line, and the method checks whether it is longer than 3 and starts with two spaces. Two unrelated things share a name that describes neither, so a reader can easily think the helper gets the full text. The comment about `substring(2)` in `drawScaleText` only makes sense when applied to a line.

I am renaming the onDraw local to `text` and the helper parameter to `line`. These names match the nearby `contents` and `textWidth`. This is a pure rename: no logic, bounds or calls change. The length check stays `> 3` and the two-space test is untouched. Both variables are local, so nothing outside the method scope can depend on them. I need to update every use of the local inside onDraw, which means the substring call and the getDesiredWidth call, and every use of the parameter inside isFirstLineOfParagraph. A mismatch would fail to compile rather than misbehave. No new test is needed beyond confirming that justified rendering is unchanged.